In removeStaleDevices, the list holding the devices returned by the server has an unclear name, deviceIE, which says nothing about where the list comes from. It should get a name that shows it holds the devices from the response, so the matching loop against the local list reads plainly. Behaviour must not change.

The method fetches the chat group devices from the RelatedDeviceResponse into deviceIE and loads every local DeviceInfo row into deviceList. For each response entry it removes the first local entry with an equal IMEI, then breaks. The comment above the loop explains that each response entry strikes at most one local row. With two lists side by side, deviceIE is hard to read, and the name itself gives no hint that it holds the returned data. I am renaming it to responseDevices so it contrasts clearly with deviceList.

This is a pure rename. It covers the declaration, the loop bound, and the IMEI comparison. The removal order, the break and the comment's example stay as they are. Nothing outside the method refers to this local. A nearby adapter's temporary list is getting the same kind of renaming. A test, if one is added, should pin the commented example: response [A] against local [A, B, A] leaves [B, A].